The screen-level test suite for the toolkit has no coverage for testing a remote file connection from the connections view. A user can select an FTP connection there and run a test that reports a status, but nothing checks that a reachable server yields a success status while an unreachable one yields a failure. I want a GUI test covering both outcomes so regressions in connection testing get caught before release.

The test class already opens the main frame through Screens.open with a temporary folder and runs GUI interactions on the event dispatch thread via Screens.onEdt, returning values for assertions. What it lacks is any check of the connections view's test action. I plan to use the RemoteFileServers helper from the test package. It is closeable, so I open it in try-with-resources with the folder, and it probably starts local servers and defines a connection named "ftp". Its static define method lets me add a second connection, "down", of type FTP pointing at a port I choose.

For the failing case I need a port that is certainly closed. I could hard-code an unlikely port, but that is fragile. So I bind a ServerSocket to port 0 on the loopback address, read the port it was given, and close it right away. The port might be reused by something else in that short window, but that is unlikely enough for a test.

Inside one onEdt call I get the ConnectionsView from the frame, find each row with getRow("RemoteFileConnection", name), call test on it, and read the status label text after each run. This assumes test finishes synchronously on the EDT, which I still need to check. The assertions require the first status to start with "SUCCESS" and the second with "FAILURE", and pass the actual text as the message so a failure shows what was displayed. I also need imports for ConnectionsView, RemoteFileServers, InetAddress and ServerSocket.